The room dress-up preview dialog shows the same generic preview for every item, whatever its kind. Mic halos, tail lights, entry audio, colourful nicknames, avatar frames, limited-time dynamic avatars and SVGA-style items should each show a preview that fits their type. Unknown types still need a sensible default.

Right now the preview container always gets the view built by createDefaultView(packageBean), whatever packageBean.data_type is. A user looking at an entry sound or a nickname colour sees the same placeholder as for a halo, so the preview tells them nothing about the item. The fix is to branch on data_type, using the PackageBean constants MIKE_HALO, TAIL_LIGHT, ROOM_ENTER_AUDIO, COLORFUL_NICK_NAME, AVATAR_DRESS, LIMIT_TIME_DYNAMIC_AVATAR, HOME_PLUS and INCOME_ANIMATION. HOME_PLUS and INCOME_ANIMATION share one animation-based builder. Colourful nicknames get an explicit "no preview" view. I use a single `when` expression passed to addView rather than separate if/else chains, because it keeps one insertion point and makes adding a type later cheap.

The `else` branch matters because new or unexpected data_type values from the server must still render something. The old default builder probably becomes that fallback, either renamed or replaced, which I need to check. Each new builder has to exist in this dialog. The audio and SVGA views probably hold players, so I should check they are released when the dialog is dismissed. A test should confirm that each known type produces its matching view class and that an unknown type produces the fallback.